The test suites each keep their own copy of the fake device. The preview tests, the sequence-screen helpers and the shared device class all define a surface shadow and a timed extractor shadow, and they differ. The preview one moves time forward by a fixed step on every advance and cannot seek. Setup also registers a frame-sized video decoder in two places. The wanted outcome is one fake device that every activity test uses: surfaces that report a real frame size, and an extractor whose sample times follow the read position and which supports seeking. Fixes would then land everywhere at once.

Right now PreviewActivityTest defines two shadows of its own. SizedSurfaceView subclasses TestDevice.RecordingSurfaceView and wraps its holder in a Proxy so that getSurfaceFrame returns a 320 by 180 Rect. This is needed because Robolectric's fake holder returns null there, and the sequence player sizes subtitles from it. TimedExtractor adds 100000 µs on every advance and returns that from getSampleTime. That counter is shared across tracks and has no seekTo. SequenceScreens has a second pair, FramedSurfaceView and a TimedMediaExtractor. That extractor derives sample time from the selected track's read position: KEY_MAX_INPUT_SIZE bytes per frame at KEY_FRAME_RATE for video, 16-bit PCM for audio. It also implements seek. The TestDevice version is a third variant that reaches into ShadowMediaExtractor fields through raw reflection.

The root issue is duplication. It already lets the preview tests run on a weaker model of the device than the other screens. Their extractor's clock ignores which track is selected, and any seek falls through to Robolectric, which has none. The proxy wrapper is also a workaround for RecordingSurfaceView not telling its frame, when that should simply be a property of the recording surface.

I want a single source. RecordingSurfaceView's anonymous FakeSurfaceHolder gains a getSurfaceFrame override returning 0, 0, 320, 180. TestDevice.TimedMediaExtractor becomes the position-based version from SequenceScreens, reading selectedTrackIndex and trackSampleReadPositions through ReflectionHelpers. PreviewActivityTest, VideoTransferActivityTest, VideoMainActivityTest and AudioMergeActivityTest then all list TestDevice.RecordingSurfaceView and TestDevice.TimedMediaExtractor in their @Config. Both local copies go away, along with the Proxy, Rect, SurfaceHolder and MediaExtractor imports. I prefer this to keeping the subclass-with-proxy pattern. Stacking a subclass and a proxy on top of the recording shadow for one method is fragile, and the frame size is the same for every test anyway.

The ShadowMediaCodec.addDecoder calls in grayTwoClipSequence (192-byte buffers) and SequenceScreens.sequence (864-byte buffers) also need to stop being per-test. Those sizes each fit one NV12 frame of the test's clip: 16x8 for the preview, 32x18 for the sequence screens. Robolectric's default pass-through buffers are 512 bytes, less than one 32x18 frame. Wherever the decoder gets registered, it must be sized from the video actually added, probably next to TestDevice.addVideo, so buffers always hold a whole frame. That still needs a look when I move it. One edge case: the sample time divides by KEY_MAX_INPUT_SIZE times KEY_FRAME_RATE, so every video format TestDevice builds must carry both keys. Seeking rounds down to a whole frame for video and to two bytes for audio, which is what a seek to a frame boundary should give.

For tests, the existing preview tests should still pass on the shared shadows. That covers the gray two-clip sequence playing red then blue frames in order, and the subtitle sizing that depends on a non-null surface frame. Each of the four suites should keep passing unchanged apart from their @Config. That shows the extractor's times and seeks agree with what the other screens already relied on.